When an object's field changes only its datatype, the diff records the new datatype, but the field entry is not marked UPDATE. It keeps an empty action, so the change is easy to miss. A datatype change should mark the field as updated just as any other param change does.

Right now updateFieldParamsInField copies a differing datatype onto fieldDto and adds "datatype" to the updated-params set. It does not set hasFieldParamUpdatedInField, though. The method only returns true when some other Fieldparam differs. FieldsDiffFinder sets the UPDATE action only on that return value, so a field whose datatype alone changed keeps an empty action. The fix is to set the flag inside the datatype branch, as the param loop probably already does for each changed param. I also need to reword the Javadoc and the comment in FieldsDiffFinder so they say a datatype change counts.

Once a datatype change produces a bean with a real action, I have to check how ObjectsDiffFinder handles a group move for the same object. Today it builds a fresh ObjectDto carrying only the name and group. That would wipe out param changes such as cache_timeout that were already recorded. So a move should reuse the existing bean's DTO when there is one and just set the group on it. The test should combine a datatype change, a param change and a group move on one object. It should assert that the field is UPDATE, that cache_timeout is 60 and that the group is sales.